Paged lists such as the scenic-spot evaluation list can end up with wrong contents when responses arrive late or out of order. A slow load-more reply can land after a refresh, or after another page, and wipe the list or append rows in the wrong place. Each reply should only change the list when it still matches the current list state.

Right now the request goes out with `currentIndex`, but `onSuccess` reads `currentIndex` again when the reply arrives. By then a refresh may have set it back to 0, or a later page may have moved it. A stale load-more reply can then be treated as a first page and replace the whole list. A stale refresh reply can instead be appended as if it were a later page.

The fix is to capture the offset in a local `requestIndex` when the request is sent. That value decides whether to replace or append. Before touching the adapter I also check that the offset still makes sense. A non-zero offset is only accepted if it equals `liveEvaluationListAdapter.itemCount`, which means the page continues exactly where the list ends. Otherwise I return early. A reply with offset 0 is always accepted and replaces the list.

One alternative is a request counter or cancelling earlier subscriptions. Comparing against `itemCount` is cheaper and fits the offset paging the code already uses. It leaves the empty view and `hideRefreshing` untouched on a stale reply. I should probably check whether the refreshing indicator can stay on in that case.

The same pattern repeats in the sibling list layouts and the coupon activity, so each of them needs the same guard. A test should pin down three things:
- a load-more reply arriving after a refresh must not clear or extend the refreshed list;
- a matching next page still appends;
- an offset-0 reply replaces the list.